The star-point drawing in the grid layer is hard to follow. Its two local values have names that do not say what they hold: one is the line index of the first star point, the other is the distance in cells between star points. Nearby code also carries needless noise, including a one-use temporary for the column letter, a redundant cast on a null paint argument, and a clip scale computed with pointless multiplications by 1.0. I want these spots to read plainly so the next person can check them quickly. The board, star points, coordinates and zoom must render exactly as they do now.

When showStarPoints is set, the grid layer draws nine dots. It takes one value that is 2 when geometry.gridSize is under 13 and 3 otherwise, and uses it as the line index of the first dot from the top-left corner. A second value, gridSize / 2 minus the first, is the step in cells between neighbouring dots. The dot rectangle is placed at the first star point, then moved twice across, down one row, twice back, down again and twice across once more, with an oval drawn at each stop. With integer division this gives lines 3, 9 and 15 on a 19 board, 3, 6 and 9 on a 13 board, and 2, 4 and 6 on a 9 board.

The arithmetic is correct, but the names are misleading. binPos says nothing about star points, and centerPos reads like the position of the centre dot when it is really a spacing. I am renaming them to starLine and starSpacing. Those names match how each is used: starLine feeds the first offset from grid.left and grid.top, and starSpacing feeds every later step. A larger rework, such as a loop over a 3×3 set of positions, would also be clearer. I am not doing that because I want this change to be a pure rename the reviewer can check by eye. The existing comment already explains the order in which the dots are visited.

The other edits are the same kind of cleanup. The column label's idx_ascii temporary is used once, so I am folding it into String.valueOf((char)(pos + 65)). The cast on the char expression must stay, or the label would print a number instead of a letter. For the hover bitmap, the (Paint) cast on null adds nothing: dst is a RectF, so the overload is already fixed by the earlier arguments. In ClipRect, scale is gridSize over clipLines with multiplications by 1.0F on both sides. Casting gridSize to float and dividing by clipLines is still a float division even if clipLines is an int, so the value does not change.

The edge case to watch is behaviour, not naming. Every rename has to be applied to all nine offsets, including the negative steps and the ones written with a leading space. Missing one would still compile if the old name survived elsewhere, which would be confusing, so I will search the file for binPos, centerPos and idx_ascii afterwards. Folding idx_ascii into the char cast must not change the order of operations: the addition stays inside the cast.

A test would pin down rendering, not names. It should check that for gridSize 9, 13 and 19 the nine dot centres fall on the same grid intersections as before. It should also check that column labels at a few positions give the same characters, and that ClipRect.scale equals gridSize divided by clipLines for a sample input.